In the news list, a news item with no title can show the title of an earlier item when its row is recycled. Expanding an item also does not reliably show that item's full description as formatted HTML. Each row should show only its own title, or none, and expanding should show that item's full description with its HTML formatting.

When binding a row, the adapter parses `newsDetails.data` into `NewsDetails`. It sets the title text and makes it visible only when `title` is non-empty, and nothing happens when it is empty. A recycled row therefore keeps the previous item's title on screen. The fix is to set `binding.title` to GONE in the empty case. I choose GONE over INVISIBLE so that an untitled item does not leave a blank gap. I also update the comment so it no longer claims the title can go stale. In the `isExpand` branch, `detailDescription` is made visible, but its text is never set there, so it probably shows stale or empty content.

I set its text from `newsItemList.description` with `Html.fromHtml`. On N and later I use `FROM_HTML_MODE_COMPACT`, and below N I use the older single-argument call. I still need to check that `Build` and `Html` are imported, and how a null description behaves. A test should bind a titled item and then an untitled one into the same holder and check that the title is gone. It should also expand an item and check that `detailDescription` shows that item's rendered description.